Each time the leads screen reloads, for example after the ad id changes or on a retry, a new paging stream starts while earlier ones keep running. Old streams can keep delivering leads for a previous ad into the same UI, and the extra collectors waste resources and pile up. Only the most recent load should stay active and drive the list.

Today loadLeads launches a fresh coroutine in viewModelScope on every call. When connected, it builds a Pager whose paging source captures the ad id current at that call. It caches the flow in viewModelScope and collects it into a LeadsCollector. Nothing keeps track of the launched coroutine, and collecting a cached paging flow never completes. So each earlier collector lives until the ViewModel is cleared, and all of them push data through their own LeadsCollector. That is probably how stale pages for an old adId can overwrite the current list.

I'll hold the launched coroutine in a private Job field and cancel it before starting a new one. Cancelling the job alone isn't enough while cachedIn is tied to viewModelScope, because the shared cache would outlive the collector. I'll scope cachedIn to the launching coroutine (this) so the cache dies with the job it belongs to. The offline branch only sets uiState, and cancelling a job that has already finished does no harm. A test should call loadLeads twice with different adId values and check that only the second source's pages reach the collector.